The strategy share dialog can't use the common share bottom binding. It reads the bottom panel, the refer code text and a "no refer code" placeholder under names the binding doesn't expose. The binding should offer these so the dialog compiles and can show or hide the code.

Today IncludeShareCommonBottomBinding exposes `container`, `referCode`, `slogan` and the other children under their own field names. The strategy share dialog probably expects `clBottom`, `tvReferCode` and `viewNoReferCode`. I don't want to rename the existing fields, because other callers likely use `container` and `referCode`. So I'll add aliases that point at the same objects: `clBottom` is the container and `tvReferCode` is the referCode TextView. That way both sets of callers keep working and nothing else has to change.

`viewNoReferCode` has no constructor parameter, so I look it up in the constructor with `rootView.findViewById(R.id.view_no_refer_code)`. The catch is that this returns null if the layout lacks that id, even though the field is annotated `@NonNull`. I still need to check that `view_no_refer_code` actually exists in the include layout. A test should inflate the binding and assert that `clBottom` is the same object as `container`, `tvReferCode` is the same object as `referCode`, and `viewNoReferCode` is non-null.